When a stream item's track info opens in Podcast14437, the code runs unexplained numbered helper calls and fills fields named as if tags were being edited. It should read as showing track info, with the same names and steps as Podcast14432, without changing what the dialog displays.

Right now the runnable in Podcast14437$17 does four things. It removes dialog 3. It calls access$4700 and access$4900 on the activity. It fills tagTitle, tagArtist, tagAlbum, tagGenre, tagComment and tagUrl from the audio item, leaving empty strings where nothing is known. It then calls access$4500, sets editingTags and shows dialog 2. What those numbered calls do is unclear at the call site, and the "tag" and "editing" names suggest an editor when this is a read-only info dialog.

I want to call the activity's clear, start-refresh and label-update methods directly, so startRefreshing and showTrackInfo stop being private. The fields take the trackInfo* names used by Podcast14432: tagGenre maps to the year slot, tagComment to the shoutcast slot and tagUrl to the description slot. The $16 callback changes the same way.

I'm keeping the order, with refreshing started before the fields are set. This is the same order Podcast14432's show-dialog task uses.

There are two edge cases. The label update returns early when the dialog view isn't built yet. When the menu doesn't exist yet, startRefreshing only leaves the animation pending.

A test should check several things after run: the title and description come from the item, the other fields are empty strings rather than null, showingTrackInfo is true, and dialog 2 is shown.